In AliRedPacketRecordActivity, the private method that builds the received and sent record tabs is named setTitleGradient. Nothing about it concerns a title or a gradient, so readers are misled. It should carry a name that says what it does.

The method currently called setTitleGradient creates the two record tabs. Index 0 holds received records, an AliRedPacketRecordFragment with record type 1, and index 1 holds sent records with type 2. It appends them to the fragments list, which the code then hands to pagerAdapter.setFragment. The name suggests it styles the title bar, so anyone reading the setup code would expect a visual tweak rather than the population step that setFragment relies on. I'll rename it to addRecordTabs. "Add" fits the comment's warning that calling it again appends duplicate tabs, which a "set" name would hide.

The rename covers the declaration, the single call site before setFragment, and the comment near setItemWidth that mentions the method by name. Because it is private, nothing outside the class can call it. Behaviour does not change: tab order, record types and the half-screen item width all stay the same. Tests need nothing beyond confirming that both tabs still appear in order.